The video player views build throwaway debug strings on common paths: the fullscreen button, pausing, adding the texture view, auto-completion and completion. Each one creates a StringBuilder, fills it with a label and the view's hashCode or the current state, and drops it. Nothing is ever logged. This is clutter that allocates on every tap and every playback event, and it suggests logging that does not exist. Please remove these dead statements from ADVideoPlayerView, alongside the same cleanup in the sibling player views, with no change to player behaviour.

In ADVideoPlayerView several methods begin or pass through a statement like new StringBuilder().append("onClick fullscreen [").append(this.hashCode()).append("] "). The result goes nowhere. It is never handed to a logger and never stored. The same pattern appears in the fullscreen branch of onClick, in the toFullscreenActivity path before onEvent(7), in the pause path before JZMediaManager.pause(), and in addTextureView. It also appears twice in onAutoCompletion, once with the hashCode and once with currentState, and again at the top of onCompletion. It looks like logging calls that lost their sink. Now each one only allocates a builder and some strings. The other player views, AGVideo, JzVideo and CacheVideo, carry the same leftovers.

The obvious alternative is to turn them into real log lines. JzVideo already calls LogUtils.logTagged in onStateError, so the helper exists. I'd rather not. These messages have never been emitted, so wiring them up would add new log output to hot UI and playback paths. Nobody has asked for that. The goal here is a pure cleanup with identical runtime behaviour. If tracing is wanted later, it can be added on purpose with a tag.

The key check is that deleting them has no side effect. The appended values are string literals, an int currentState, and this.hashCode(). If the view does not override hashCode, that is probably just the identity hash, but I should confirm nothing in the class hierarchy overrides it with side effects. Everything around these statements stays in the same order. In onAutoCompletion that means Runtime.getRuntime().gc(), onEvent(6), the three dialog dismissals, onStateAutoComplete(), and then the fullscreen/backOnComplete check. SensorsDataAutoTrackHelper.trackViewOnClick in the auto-complete early return also stays.

A test should pin down unchanged behaviour. The fullscreen click still fires onEvent(7) and playerListener.startWindowFullscreen(). Pausing still fires onEvent(3) and then pauses. Auto-completion still fires onEvent(6) and backs out of fullscreen when backOnComplete is set.